When a guest in the live room taps "去登录", or a user without a real name taps "去实名", the room asks the app for an answer that never comes. The app should take the user to its sign-in screen or real-name flow. Afterwards it should hand the room the signed-in user in the form the room reads, so the user can chat without leaving the room.

In LiveManager, channelIntent builds the intent that opens the live activity. When AccountManager.isLoggedIn() is true, it also puts the current user's tokens on that intent as extras: EMCToken, EMUToken and probably more. Only the launch path can attach them. A screen that answers the room's sign-in or real-name request has to return exactly the same extras as its result, or the room will not take the user. I don't want to copy the key names a second time. Instead I split the extras step out into a public static putAccount(Intent) that returns the intent. channelIntent then just wraps its builder chain in it, so the launch path keeps the same extras it puts today.

The new answering activity calls putAccount(new Intent()) for RESULT_OK, and only when the user is signed in. Otherwise it finishes without setting a result, so the room sees a cancel. Tests should pin down both outcomes. A guest who cancels sign-in stays a guest. A guest who signs in, and a user who finishes the real-name flow, both end up with the room chatting.